Dialog fragments built on BaseDialogFragment have no easy way to reach the activity's module navigation, unlike code that already works with a Navigator. Each dialog has to cast its activity by hand. Dialogs should get direct, null-tolerant access to that navigation, so they can open screens or switch modules.

BaseDialogFragment today fills its FragmentArgument fields the way BaseFragment does and offers safeViewLifecycleOwner. It gives no access to the Navigator that the hosting activity implements. Elsewhere, NavigationHelper reaches navigation by casting fragment.activity to Navigator, and it is growing dialog-driven flows such as the knowledge page slider and the login dialog. Dialogs that want to open a page or switch module would repeat that cast. I add a read-only navigator property, computed as activity as? Navigator.

It has to be a getter rather than a field cached in onAttach. The activity can go away or change, and a getter stays correct on every read. It also returns null while the dialog is not attached, or when the host is not a Navigator, so callers must handle null. A test should show that the property returns the host activity when it implements Navigator, and null when the dialog is detached or the host does not implement it.